The login test checks what the login job stored by going through the app's shared database handle. It opens the user database, selects the login row into the global login info, then closes the handle and sets it to null. Doing this in a polling loop while the app is still running can close or replace a connection the app is using, and the test can become flaky. The test should read the stored e-mail without touching the app's database state.

Today `storedEmail()` calls `DatabaseManager.openUserDatabase(app)` and then `selectLoginUserInfo()`, after which it closes `DatabaseManager.db` and sets it to null. It returns the value from `LoginUserInfo.getEmail_address()`. So every poll in `waitFor` changes the static `db` field and the static login info that the activity under test probably also uses. A background job writing the login row at that moment could find its handle closed. The reading path also depends on `selectLoginUserInfo` filling in the static field and not on what is really on disk. I want the test to open its own connection with `app.openOrCreateDatabase("iceberg", 0, null)` and query `select email from login` directly. It should use try-with-resources so the database and the cursor always get closed, and it should return null when there is no row yet. I still need to check that "iceberg", the table `login` and the column `email` match what DatabaseManager uses.

The assertion also calls `storedEmail()` a second time on the poll that matches, which is wasteful. Since `waitFor` probably fails on a timeout anyway, waiting on a boolean predicate is enough to pin down that the row holds "user@example.com". That means `waitFor` has to accept a boolean supplier, which I should check. I also need imports for Cursor and SQLiteDatabase.